VpnResource and the other domain and network parsers still build from the old in-house XML element type. The rest of the app is moving to JDOM2 elements. These constructors should accept JDOM2 elements and read the same attributes as before, so parsing keeps working across the codebase.

The VpnResource constructor takes an xml.Element and reads key, provider, host, encoding, file-name and protocol through getAttribute. The other domain and network classes are being switched to org.jdom2.Element in the same sweep, so this one has to take that type too. Otherwise the caller handing it a JDOM2 node will not compile. The fix is the import swap plus renaming getAttribute to getAttributeValue, which is JDOM2's string-returning accessor. I don't use getAttribute, because in JDOM2 that returns an Attribute object, not the text.

getAttributeValue returns null for a missing attribute. That keeps the behaviour the comments describe: a missing provider falls back to 0 through NumberUtils.toInt, and a null protocol string leaves protocol null. Whatever builds the Element and passes it in probably needs a look too.

A test should parse a resource element with every attribute present, then one with provider and protocol absent. It should check provider is 0, protocol stays null, and the string fields match.